The parking integration class does not build against the parking SDK and AndroidX. Its public entry points (the WPS, WPS-transaction, Nepos and Linkc openers) take a fragment manager parameter whose type is an unclear name, `r0_2`, that AndroidX does not provide. The payment-method list also refers to a payment-type enum under a name that does not match the one the SDK's payment model uses. These entry points should accept a real AndroidX `FragmentManager` and build card and PIX payment methods with the SDK's payment-type enum, so the app compiles and callers can pass the host activity's fragment manager.

Right now `Integrador` exposes four static entry points: `abrirWps`, `iniciarWPSParaExibirTransacao`, `abrirNepos` and `abrirLinkc`. Each takes a fragment manager typed as `r0_2`, imported from `androidx.fragment.app`. That name is unclear and does not match the `FragmentManager` that the Javadoc already describes ("FragmentManager da activity chamadora"). Both WPS flows also build an `ArrayList<MBMeioPagamento>` from `TipoPagamento.MBTipoPagamentoCartao` and `TipoPagamento.MBTipoPagamentoPix`, imported from `pagamento`. The type the payment model expects there is `pagamento.MBTipoPagamento`, which is also what the new preferences helper in `app.maps` imports. So the file refers to two types that do not line up with what the rest of the code compiles against.

The fix is a type correction, not a behaviour change. I will import `androidx.fragment.app.FragmentManager` and use it for the `fragmentManager` parameter in all four signatures. I will import `pagamento.MBTipoPagamento` and refer to its `MBTipoPagamentoCartao` and `MBTipoPagamentoPix` constants. I considered keeping the odd names and adding adapters or aliases. That would leave a public API whose parameter type means nothing to callers, and the Javadoc already promises a `FragmentManager`. Using the real AndroidX type is what the documentation and callers expect.

I have to keep everything else exactly as it is. The parameter order stays the same, and so do the `Activity` versus `AppCompatActivity` choices: `abrirNepos` keeps a plain `Activity`, while `abrirWps`, `iniciarWPSParaExibirTransacao` and `abrirLinkc` keep `AppCompatActivity`. The labels "Cartão de crédito" and "PIX" stay, and card is still added before PIX when both are accepted. The comments rely on the two WPS flows showing identical labels, so I will change only the enum qualifier on those lines and leave the strings alone.

The sensitive part is the callers. `ParkingIntegrator` finds `abrirLinkc` and `abrirNepos` through `Class.getMethod` with an explicit array of parameter classes. A mismatch there does not fail at compile time; it only surfaces at runtime as `NoSuchMethodException`. That array has to list `androidx.appcompat.app.AppCompatActivity.class` for Linkc and `FragmentManager.class` in the fragment-manager position for both, in the same order as the signatures here. `ParkingWpsHandler` also imports the fragment manager type and probably calls `abrirWps` or `iniciarWPSParaExibirTransacao`, so its import needs the same switch. Any other code that still refers to `r0_2` or `TipoPagamento` will need a look too.

Edge cases are mostly about nullability and overloads, and none of them change. `layoutId` stays a boxed `Integer`. The comment about the coupon choosing which SDK overload runs still applies, because I am not touching that branching. If neither card nor PIX is accepted, the payment list is empty, exactly as before.

For tests, I want a check that `Integrador.class.getMethod("abrirLinkc", ...)` and the matching `abrirNepos` lookup succeed with the exact class arrays used in `ParkingIntegrator`. That pins the reflective contract that the compiler cannot check. Where the SDK can be stubbed, I also want to confirm that the WPS flows pass a payment list containing `MBTipoPagamento.MBTipoPagamentoCartao` and then `MBTipoPagamento.MBTipoPagamentoPix`, with the expected labels, for each combination of the two accept flags. Beyond that, a clean build of the module is the main proof, since most of this change is resolving types.